PickupPointAdapter does not build. It imports ThemeColors from a util package and calls colour getters that no longer match the theme class the other adapters use. It also calls an unclear method, l(...), where it should refresh the rows after a selection. Make the pickup point list compile again, show the current selection, and use the app's shared theme colours like the other adapters do.

When a row or its radio button is clicked, the adapter records selectedId and should then redraw every row so that only the chosen point appears checked. Instead it calls l(0, pickupPoints.size()), which is unclear and does not resolve. The intent is plainly to refresh the whole range, so I'll use notifyItemRangeChanged over the same range. That keeps the existing behaviour: the listener is still called only when it is not null. The view holder's colours come from util.ThemeColors through getPrimaryTextColor and getDividerColor. The theme class the other adapters import lives in the theme package, and it exposes primaryText(Context) and divider(). I'll switch the import and both calls to match. I won't add old-named aliases, because that would split the API.

AddressAdapter and MenuAdapter get the same cleanup. That means the listener package import and the real RecyclerView calls in place of the unclear short names. A Robolectric test should check that clicking one pickup row, or its radioButton, leaves exactly that row checked and clears the others. It should also check that the listener receives the right PickupPoint, and that the name text colour equals ThemeColors.primaryText.